When the chat info card adapter binds a message that has no info card data, the recycled row can still show sections such as certification, location, photos, matching, audio and the animated icon from an earlier card. An empty card should show none of these sections.

Right now, when `infoCardBean` is empty, the bind method sets `allLayout` to `emptyMinHeight` and returns early. Every section further down the method is then never touched. Because the holder is recycled, whatever visibility and content the last non-empty card set on `certificationLayout`, `locationLayout`, `photoAllLayout`, `cardSystemInfo`, `fitDegreeLayout`, `matchingLayout`, `audioRl` and `basicLayout` carries over. The SVGA icon may also still be animating.

I could restructure the method so the empty case runs through the normal path. Keeping the early return and explicitly hiding each section before it is smaller and keeps the existing flow. For `iconSvga` I'll call its `f()` and `b()` methods to stop and clear it. The names are unclear, so I still need to confirm what they do in the SVGA view. I also need to check that every non-empty path sets each of these views back to VISIBLE where it needs them, or a card that follows an empty one will stay blank.

A test should bind a full card and then an empty one on the same holder, and check that every section is GONE and the icon is no longer playing.